Duration conversions across the codebase pass the project's own TimeUnit2 unit type, not Kotlin's standard DurationUnit. The minutes-and-seconds formatter in SharedUtils should convert a duration to whole seconds using the standard time unit, so that every duration call site agrees on one unit type.

formatMinutesSeconds in SharedUtils takes a duration as a long. It converts it to total seconds with DurationValue.toLong, passing TimeUnit2.SECONDS, and then clamps negative results to zero. Many other classes also build or read durations with TimeUnit2.SECONDS: the timeout constants, the rate limiter window, the cache ages, elapsed-time analytics, and the session restart timeout. The goal is for all of these to take kotlin.time.DurationUnit. In this method the only change needed is the unit argument, plus an import of DurationUnit. I keep the DurationValue.toLong call and the clamp to zero exactly as they are.

In some other files the move goes further. Helpers like MediaUtils.durationOf are replaced with DurationKt.toDuration. Here the conversion helper stays, so toLong probably needs to accept a DurationUnit, and its signature needs checking. Once every caller has moved, TimeUnit2 may have no users left, and that also needs a look. A test should pin down that a positive duration formats to the same minutes and seconds as before, and that a negative duration still yields zero seconds.